In the detail screen's paging callbacks, the local list is declared as null and assigned the page data on the next line. That is needless noise in code people read often. Declare and initialise it in one step, with no change to what the screen shows or how it pages.

In the middle-list and left-list task callbacks, OnTaskDone checks that the model exists, that its status is "success" and that getData() is non-empty. It then declares cacheList as null and immediately assigns it from getData(). The null initialisation is dead. It only adds a line and suggests cacheList might stay null, which it cannot, because the guard has already confirmed the data is there. I am merging the declaration and assignment in both callbacks. I am not renaming the variable or inlining getData() into the later addAll calls, because the PAGE_UP branch and the rest of the block use cacheList, and keeping the name keeps the edit minimal.

The behaviour is identical: the same reference reaches middleList or leftList, and the refresh calls are unchanged. No test is needed beyond the existing paging behaviour still passing. Other similar blocks in the file probably deserve a quick look for the same pattern.